The smooth car marker animation is meant to run only on devices with at least 4 GiB of RAM. The memory check measures the wrong thing and wrongly judges almost every phone, so capable devices get no animation. The check should compare the device's real total memory.

Right now `deviceCapable` in `SmoothCarMarkerContainer` reads `Runtime.getRuntime().totalMemory()` and compares it with 4294967296 bytes. That value is the app process's current JVM heap, not the memory the phone has. The heap is almost always far below 4 GiB, so the RAM check probably fails on nearly every device. That switches off the smooth marker even on high-end phones. The processor check and the battery check are fine. The fix is to ask the system for the device's total memory: get `ActivityManager` from `fragment.requireContext()`, fill an `ActivityManager.MemoryInfo`, and compare `totalMem` against the same 4 GiB constant.

I keep the whole thing inside `runCatching` with `getOrDefault(true)`, so a failure still counts as passing, as before. That covers a fragment that is not attached yet, because `requireContext` throws, and a failed service lookup or cast. Since `deviceCapable` is lazy, the first read should happen only once the fragment has a context. The Compose `CarMarkerContainer` has the same `isDeviceCapable` flaw and needs the same fix, with the context passed in. A test should give a fake `ActivityManager` a `totalMem` just below and exactly at 4294967296 and check that the result flips at the boundary.